Printers that stop answering the status query stay in the connection list and keep getting polled, because they are only dropped once their socket reports closed. Concurrent use of the same socket can also mix up the DLE EOT 1 request and its reply byte. An unresponsive printer should be disconnected, and each status read should stay paired with its own request.

Right now queryStatus writes the bytes 16, 4, 1 to the socket, flushes, and reads one byte. It returns an empty array if the stream reports end of input or an IOException is thrown. The polling loop over connections disconnects an entry only when the status is empty and the socket also reports isClosed(). A dead peer, a read error or a reset usually leaves the socket still "open" from Java's point of view, so those printers are never removed. I'll treat any empty status as reason to disconnect. It's the documented meaning of the empty result, and isClosed() can't tell us the peer is gone.

The write-then-read pair isn't atomic either. If another thread is probably sending print data or querying the same Socket, replies can get interleaved. I'll synchronize on the socket object itself, so any other code that writes to that socket can take the same lock. This only helps if those writers lock on the socket too, which still needs a check. One thing to watch is calling disconnect while iterating connections.entrySet(). If disconnect removes the map entry, that could throw ConcurrentModificationException, so I need to look at disconnect and at the map type. A test should show that a socket which returns end of input or throws while still open gets disconnected, and that a valid byte is put in statusMap.